SpeedometerView4 has three visible bugs. The tick circles shrink far too much and fall inside the border instead of spanning from the arc edge down to the border. Calling setBorderColor recolors the progress arc instead of the border. Each new speed animation stacks extra update and end listeners on the shared animator. The ticks should fit the gauge, the border color should apply to the border, and repeated animations should not pile up handlers.

Ticks are circles whose radius starts at arcBounds.width() / 2 and shrinks by rawStep at each step. Right now rawStep is (arcBounds.width() - getBorderSize()) / (tickCount - 1). That divides a full width by the step count, but it is subtracted from a half width. With the comment's example of a 564-wide arc, a 36 border and a divisor of 9, the step is about 58.7. Over nine steps the radius goes well past zero. I want the last radius to equal the border size, so the span should be the half width minus the border, which gives about 27.3. setBorderColor stores borderColor but then calls progressPaint.setColor. Setting the color on borderPaint is the obvious fix.

In the static animate helper, view.animator is reused and every call adds a new SpeedUpdateListener and AnimationEndListener. The old ones stay, so callbacks multiply over time. I clear both kinds of listener before adding the new ones, rather than creating a fresh animator, because the view keeps a reference to this one. SpeedometerView5 and SpeedometerView6 get the same clearing. A test should check that after i = tickCount - 1 the radius equals the border size. It should check that setBorderColor leaves progressPaint's color unchanged. It should also check that two animate calls leave exactly one listener of each kind.